The detail-screen test `playResumesTheLastWatchedEpisodeAndTrailerPlaysAlone` checks two unrelated behaviours in one app session: resuming the last watched episode, and playing a trailer on its own. The trailer half depends on getting back from the player first. Each behaviour should be checked in its own test with a fresh app, so a failure points at the feature that broke.

Today the test seeds `resume` with S1E2 of "Тихая гавань" at 30 seconds, opens the title, and waits for the resume hint. It clicks Continue and asserts via `startedQueue()` that playback starts at queue index 1. It then clicks Back, opens "Северный ветер", clicks the trailer and checks the started queue. Because the trailer half runs only after leaving the player, any trouble in that step fails a test whose name is mostly about resuming. It also leaves the second `startedQueue()` reading state left over from the first playback.

I'll split it into `playResumesTheLastWatchedEpisode`, which ends at the index assertion, and `trailerPlaysAlone`, which starts with its own `launchApp()` and goes straight to "Северный ветер". This removes the back step, so the trailer test no longer depends on navigation. The resume seed stays only in the first test, since the trailer check doesn't need it. The trailer assertions on the queue stay as they are.